The Portugal and Turkey national teams have no kit colours assigned, unlike the other clubs. Their players do not show in their proper national colours: red and green for Portugal, red and white for Turkey. Each team should look right and be easy to tell apart in matches.

In the Club constructor, each national team's branch sets nombre, nombre_es, posicionIm and the attack and defence levels. For PORTUGAL (posicionIm 2) and TURKEY (posicionIm 3), color1, color2 and color3 are never assigned here. Whatever renders the kit probably falls back to a default colour or a null, so these two teams look wrong or generic. I fill the three fields the same way the other branches probably do, building a new Color from the Color constants. Portugal gets red, green, red. Turkey gets red, white, red.

A new Color instance per field keeps each club from sharing a mutable constant. I should check whether other teams assigned in this constructor also lack colours, and whether kit rendering or clash detection assumes all three fields are set. A small test should build each of the two clubs and check that color1, color2 and color3 are not null and match the intended values.